Two routing bugs need fixing. Camera refresh events share an event id with the "delete all Wi‑Fi timers" event, so listeners for either one can react to the other. Separately, when picking an action for a scene, devices on panel 1001 with scanned 11‑character numbers open nothing; only paired 9‑character numbers work. Both events should stay separate, and scanned devices should route like paired ones.

Today EVENT_FREASH_IP_CAMERA is 222, the same value as EVENT_WIFI_TIMER_DELALL, and the comment even says so. Any handler that switches or compares on 222 cannot tell a camera refresh from a timer delete-all. I'll give the camera refresh a value of its own, 204, which sits next to EVENT_ADD_IP_CAMERA at 203. I still need to check the whole project so that 204 is not already used by another event, and find every place that posts or handles 222 to make sure each means the right thing. Callers that use the constant by name pick up the new value without changes. Any that hard-code 222 for camera refresh would not.

In the command-request case ("type"=3), the 1001 branch builds an Intent only when the number is exactly 9 characters. Scanned 11-character numbers fall through, so nothing opens. The voice command case ("type"=7) probably already accepts both lengths, since its comment says it differs only in the 1001 length rule. So I'll allow length 9 or 11 and reword both comments. The branch picks a target from the last character with Integer.parseInt. For 11-character numbers that last character must be a digit the switch knows. Tests should check that the two event constants differ, and that a 1001 device with an 11-character number now gets an Intent while other lengths still get none.